When a request gets the old 452 risk-control response while Yoda is disabled globally or for that request, the interceptor consumes the response and the caller's handler never hears back, so the request silently hangs. Callers should get a failure callback in that case. Also, an old-format body that lacks the customData object should be treated as a parse error instead of crashing.

Right now, when the code is YODA_HTTP_CODE_OLD, the interceptor always returns true, so the response counts as handled. Inside the branch where YodaConfig.instance().isYodaEnable() and request.enableYoda() are both true, there are paths that call originalHandler.onRequestFailed. When either check is false, though, nothing is called, and the caller waits forever. The fix is to add an else that calls onRequestFailed(request, response). I am not returning false to let the response pass through, because the comment says 452 is always consumed. I will update the comment so it says the handler now gets a failure.

In the old-format parsing, optJSONObject(CUSTOM_CODE_KEY) returns null when the key is missing, and the chained optString then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing or non-object customData throw JSONException, so it goes to the existing catch. I should check what that catch leaves in mtsiInfo. Tests should cover a 452 response with Yoda disabled, which must produce exactly one onRequestFailed, and an old body without customData, which must not crash.